Code that reaches the shared preferences singleton as AppPrefs.Companion, or through AppPrefs.getInstance(context) from Kotlin or Java, does not compile against AppPrefs today. Both forms should work and return the same lazily created instance, so callers such as ServerManager and the server repository build again.

Right now AppPrefs exposes its helper as a static field named companion, of nested type PrefsHolder. That type's private getPrefs(Context) builds the SharedPreferences, and its instance getter creates and returns the AppPrefs. The only static getInstance() takes no arguments and returns the raw volatile field, which can still be null. Callers written as AppPrefs.Companion.getInstance(context) or AppPrefs.getInstance(context) therefore have nothing to bind to.

I'll rename the nested class to Companion. I'll keep the lowercase companion field so existing users still work, and add a Companion field that points at the same object rather than a second instance. In Java, AppPrefs.Companion is ambiguous between the field and the nested type. The variable wins, so instance calls on it resolve. I'll also add a static getInstance(Context) that delegates to companion. It overloads the no-arg getter without clashing, and Kotlin sees it as a plain static call. A test should check that both routes return the same non-null instance across repeated calls.